The in-app web page screen has four problems. Pages loaded over https can also load scripts from plain http. Any page that asks for the user's location gets it at once, with no prompt. After the first page finishes loading, the progress bar never appears again for later navigations. Pressing the hardware back key closes the whole screen even when there is browsing history to go back through.

The wanted behaviour:
- Mixed content is limited to passive resources such as images.
- The user is asked before a site gets their location.
- The progress bar shows on every load.
- Back steps through the page history.

I'll take the four problems one at a time. The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images and other passive http content working on https pages but stops active content such as scripts, which suits pages we don't control. The progress bug is in onProgressChanged. At 100 the bar is set to GONE, but the show branch only checks for INVISIBLE, so once a load completes the bar stays GONE. Checking for "not VISIBLE" covers both GONE and INVISIBLE.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement. I'll show the project's AlertDialog builder with the origin in the message. "允许" invokes with true and "拒绝" invokes with false, and retain stays false either way so the choice isn't remembered. The origin and callback parameters need to be final for the anonymous listeners. I need to confirm that R.color.title_bar_color and R.color.color_333333 exist and that the builder's setPositiveButton/setNegativeButton take a text, a colour and a listener. If the dialog can be dismissed without pressing a button, the callback is never invoked, and the page probably just waits. The existing super.onGeolocationPermissionsShowPrompt call stays; it is probably a no-op in the base WebChromeClient, but I'll check it doesn't grant or deny anything itself.

For the back key, onKeyDown calls goBack() and then returns super.onKeyDown. That probably finishes the activity right after navigating back. Returning true consumes the event, so goBack() alone decides what happens. I still need to look at goBack to make sure it finishes the activity when the WebView can't go back; otherwise back would do nothing on the first page.

Tests should check four things:
- An https page's http script is blocked while its http image still loads.
- A second navigation shows the progress bar.
- A location request shows the dialog, and each button passes the right flag.
- Back walks the history and closes the screen only from the first page.